The task-completion listener and the code around it call coroutine and result helpers through opaque short names such as h_2, i_2, j_2 and k_2. Readers cannot tell what each call means. This listener should be expressed against the standard Kotlin coroutine and Result APIs so that its resume, fail and cancel behaviour is readable and easy to check.

Today b_2 keeps an h_2 continuation, is built from an i_2, and on completion reads the task's exception first. When there is no exception, a cancelled task calls continuation.j(null) and otherwise resumes with getResult(). When there is an exception, it resumes with k_2.a(exception). The stray "int flag = j_2.a" reads do nothing useful. The behaviour is sound, but the names hide it. From how they are used, h_2 is probably CancellableContinuation, i_2 the impl, j(null) cancel, and k_2.a ResultKt.createFailure. I'll switch to those real types and drop the dead reads.

The exception-before-cancelled ordering must stay, so a task that has an exception still resumes as a failure even if it was cancelled. The await helper in c_2 must build the CancellableContinuationImpl with intercepted(continuation) and mode 1, call initCancellability and getResult in that order, and keep the shared a_2.a executor. Other users of the old Result helpers, like HapticsManager, move to the same API. A test should pin down all three outcomes: success, exception (including an exception on a cancelled task), and plain cancellation.